The search view reads its query hint attribute by a hard-coded position, 17, in a hand-kept attribute array, StyleableAttrs.styleable.SearchView. Any reordering of that array silently picks up the wrong attribute. The hint should be read by its declared attribute name, so that layout XML always sets the right value.

Right now SearchView calls obtainStyledAttributes with StyleableAttrs.styleable.SearchView and then calls a.getString(17). The comment beside it admits that the result depends on the array's order. A missing attribute gives null, and setHint(null) then leaves no hint. The real fault is the positional coupling. Nothing ties index 17 to the query hint attribute, so the read breaks quietly when the array changes. The same pattern appears in TutorialView, ConnectButtonView, BannerCategoryView and ButtonTitleNumberIcon, and I am converting those in the same pass.

Rather than keep the hand-kept array and fix its indices, I'll use the generated R.styleable.SearchField set. The hint is then read through R.styleable.SearchField_queryHint, so the aapt-generated index always matches. That depends on a declare-styleable named SearchField with a queryHint attr existing in the attrs resources, so I still need to check it. The StyleableAttrs import goes away. The null-hint behaviour and the recycle in finally stay as they are. A test should inflate the view from XML that sets queryHint and check the hint text. It should also inflate the view without the attribute and check the hint is empty.